The diagram viewer windowlet no longer compiles against the current widgets and levelizing APIs. The selection-change callback in the model listener contract now takes a frame element. The generated map node type now lives as a nested type of the levelized structure map. The windowlet needs updating so the build works again, with selection-driven layer refresh behaving as before.

Right now CodemapDiagramViewerWindowlet imports GeneratedMapNode as a top-level class in the levelizing package. It implements onSelectionChanged with a FrameSelection parameter and marks it @Override. The listener interface probably now declares onSelectionChanged(FrameElement), because the other implementers are moving to FrameElement as well: LayeringManager, BrowserCoordinator, TagHideHandler, DiagramSelectionTracker and the rest. As it stands, the @Override fails. GeneratedMapNode also appears to have become a nested type of LevelizedStructureMap, since other files switch to LevelizedStructureMap.GeneratedMapNode. I'll change both imports and the parameter type. I'll keep the method body as it is: it calls diagram.c(true) and then refreshLayers(diagram.q()).

Renaming the parameter type alone is enough here, because the body never touches the selection argument. So no FrameSelection-specific behaviour is lost, and I don't need an adapter or an overload. An overload would also leave the interface method unimplemented. Any remaining imports or uses of FrameSelection elsewhere in this file still need a check. The real test is that the project compiles. Beyond that, a check should confirm that a selection change still triggers the layer refresh on the diagram.